Every call to `switchFragment` has to cast its result back to the fragment class it was just given before a setter can be called. This is repeated across many screens, adds noise, and is easy to get wrong. Calls should return the requested type directly, so the casts can go.

Right now, every click handler in this file that opens a detail screen wraps `getBaseActivity().switchFragment(X.class)` in an explicit `(X)` cast. The neighbor dynamic row and the goodies row do this before calling `setInfoId` or `setData`. The cause is probably that `switchFragment` returns a general fragment type even though the caller passes the exact class. The base activity's `switchFragment` most likely needs a generic signature that returns the type named by the class argument. I still need to check that against its current declaration. I prefer this to a typed helper in each fragment, because changing the one method removes the casts everywhere at once.

Once the signature is generic, the casts in this file can go, along with the identical ones in the neighbor home page, neighbor info, order, and shop sale order screens and any others. Behaviour should not change. The row is still looked up from its bound position at click time, and each setter gets the same arguments. A test should confirm that each screen opens the requested fragment and passes the same data to it as before.